The login handler in MainActivity builds the form body it POSTs to the login endpoint in a local variable named `urllogin`. The name reads like a URL when the value is really encoded form parameters, which misleads anyone reading it. Rename it so the intent is clear, with no change in behaviour.

In the login click path the code shows the progress dialog, then builds a string from "&&username=" and "&&password=" with the trimmed, `encodeParam`-encoded credentials. It passes that string as the third argument to `loginReq.execute` with `MessageType.POST` and `URIConstants.LOGIN`. The value is the request payload for a POST, not a URL, so calling it `urllogin` suggests it is an address or query string, and that could lead someone to handle it as one.

I'm renaming the local to `loginForm` and updating its single use in the `execute` call. The string contents, including the leading "&&" separators and the encoding, stay exactly as they are. Whether that format is right is a separate question. The variable is local to the handler, so nothing else in the file or project should need to change. Because behaviour is identical, any test should just confirm the same body still reaches `LoginReq`.